The two-block-tall RK furnace can currently be placed directly under another block, such as a freshly planted herb crop, and its upper half would probably overwrite that block. Placement should be refused whenever the space above the target is not free, so existing blocks survive.

Right now RKFurnace's m_5573_ always returns the parent's placement state with HALF set to DoubleBlockHalf.LOWER. It never looks at the position above. The furnace occupies two blocks, so the upper half is probably written into that space afterwards regardless of what is there, which would replace a sage crop sitting on top. The fix belongs in the placement state itself. I'll look up the block state at the context position's m_7494_ (the block above) and ask whether it can be replaced for this context via m_60629_. If it can, I return the LOWER state as before. If not, I return null, which refuses the placement. Doing it this way stops the furnace before anything is written, and I don't have to undo a placement later.

Replaceable blocks above, like air, should still allow placement. I'll extend the existing herb test. It plants sage, then tries to place the furnace one block below with m_7495_. It must assert the crop is still SAGE_CROP_BLOCK at age zero. The test's simple Level may need to answer the replaceability query, which still needs a look.